When a landlord taps delete on two rooms in "my rooms" before the first delete is confirmed, the wrong room can vanish from the list, or the second removal fails, while the server has deleted both. The list must drop exactly the rooms the server confirmed deleted. Other swipe-to-delete lists, such as favourites, orders, friends and goods, share the same fault.

Right now each delete handler reads the row's id from `list.get(position)` when the row is tapped. When the server answers, `doSuccess` calls `list.remove(position)`. The index was captured when the row was bound. If two deletes are in flight and the first confirmation lands first, the list shifts, and the second callback removes whatever now sits at the stale index. That is the wrong room, or an index past the end. I'll capture the row object once as a final local, take its id from that object, and remove it by identity with `list.remove(room)`. Then the result no longer depends on the order of the answers. Reindexing by looking up productId would also work, but holding the object is simpler. It also keeps the existing rule that a row is removed only after the server reports success. The same pattern needs the same fix in FangjianGuanliAdapter, GoodsListAdapter, both ShoucangAdapter handlers, NewBillActivity and XieyouPage, where the index is `position - 1`.

The test in j30MyRoomsOpenAndDelete should tap both rows before either delete is answered. It should then wait for the adapter list to empty and assert that neither Hill's nor Lake's productId is left in the server's rooms table. To do that I'll keep Hill's id from `addRoom`.